The encryption option in security settings is gated on a locale check from a generic, vaguely named helper in the injection package. Its name does not say which locales qualify. The check should clearly express the German-or-Dutch rule and sit with the encryption settings code.

Today `bindEncryptionPreference` calls `new LocaleSupport().isSupported(LocaleUtils.getLocale())`. If that returns true it calls `bindEncryptionEnabled(enabled)`, and otherwise it calls `bindEncryptionDisabled(enabled)`. `LocaleSupport` lives in `app.injection2`, which is an odd home for a rule that only matters to encryption settings. "Supported" also hides what the rule is. The rule is probably German or Dutch locales, and I need to confirm that before moving it. I'll put a predicate named for that rule in the encryption settings presentation package, behind a `satisfied(Locale)` method, and point this fragment at it. The enabled and disabled branches stay as they are.

A plain rename in place would still leave the rule in the injection package, so I'm moving it. I still need to search for other callers of `LocaleSupport` and either migrate them or delete the old class. A unit test should fix the behaviour: German and Dutch locales are satisfied, and a different language such as English is not. It should also cover region variants, for example German for Austria, so they behave the same as they did under the old check.